On the account screen, cancelling a photo capture leaves an empty image entry behind on the device. Also, when third-party login fails or is cancelled, nothing happens on screen. Cancelled captures should leave nothing behind, and login errors and cancellations should reach the activity so the user gets feedback.

The capture launcher's callback returns early whenever the result code is not `RESULT_OK`. It does nothing with `captureUri`, so the entry created up front for the camera stays behind even though no photo was taken. I'll delete it through the content resolver when the result isn't OK, guarding against a null `captureUri`. The login listener's `onError(UiError)` and `onCancel()` bodies are empty. I'll forward them to the activity's own `onError` and `onCancel` handlers, which probably already exist as `AccountView` or base-class callbacks. That still needs a check.

That forwarding only helps if the login result ever reaches the listener. The legacy `onActivityResult` currently bails out on any non-OK result code, so a cancelled or failed login never reaches the code after it. That code probably hands the result to the login library. I'll drop the result-code check and keep only the `requestCode == 1` early return, so the library can see cancels and errors itself. Tests should pin down two things. First, a cancelled capture deletes `captureUri`. Second, a cancelled or failed login invokes the activity's `onCancel` or `onError`.